In the template grid, the extra view attached to the template list adapter never shows or hides as the user scrolls. It should appear once the grid sum reaches 20 and stay hidden below that, so its visibility tracks how far the user has scrolled.

In the scroll listener, when the owner is a TemplateListAdapter, both branches of the sumTemplateGrid >= 20 check fetch the adapter's extraBinding into a local ErrorCallback and then do nothing with it. So the threshold is computed but has no effect, and the view behind extraBinding keeps whatever visibility it started with. The fix is to call setViewVisible(true) in the at-or-above-20 branch and setViewVisible(false) in the below-20 branch.

extraBinding may not be set yet, probably because the adapter binds it later. Each call therefore needs a null check so an early scroll event cannot crash the listener. The spanCount and columnCount updates that follow stay as they are. I could fold the two branches into one call that passes the comparison result. Keeping the existing structure makes the change smaller and easier to read. A test should check visibility just below and exactly at 20, and that scrolling with no extraBinding does not throw.